Logging out, whether from the session-timeout path in the bottom navigation screen or from the logout dialog in Settings, opens the login screen but leaves the logged-in screen on the back stack. Pressing Back after logout returns the user to an authenticated screen. After logout, no logged-in screen should stay reachable, and the tests should check for this.

Right now BottomNavigationBar clears the three preference files and then starts MainActivity with a plain intent. Its own comment says it does not finish, so it stays on the back stack. SettingsFragment's logout does the same with a bare intent to MainActivity. The fix is to give both intents a new, cleared task and to finish the current activity, which in the fragment means finishing getActivity(). Finishing alone would leave any earlier logged-in activities under it, and clearing the task alone would not be visible in Robolectric's shadow, so I plan to do both and check both. I also need to update the comment in BottomNavigationBar so it describes the new behaviour.

In MainScreenTest, the timeout test should take the next started intent and assert its flags are exactly NEW_TASK | CLEAR_TASK. It should also assert bar.isFinishing() before building MainActivity from that intent and checking the "Session Timeout Please Login !!" toast. The tabsShowTheirFragments test reads the appointment ListView count immediately, and the adapter is probably set after a server response. So it should use TestServer.await until the adapter is non-null before asserting zero, which means the method must declare throws Exception.